The coupon list does not handle coupons by their dates. A coupon that has been handed out but is not yet effective gives no hint of when it can be used. A coupon past its validity is not shown under the 已过期 tab with the expired marking. Users need to know when a coupon starts and which ones have run out. Please add both, covered by the coupon UI test.

The coupon screen test already checks that the conditions text, such as 满99可用, sits in the state-coloured left part and that coupons like 水果满减券 and 新人专享券 render. Nothing yet pins down behaviour that depends on dates. I want two things. A coupon given out before its start date shows a line in the form "2026.12.20起可用". A coupon past its end date appears under the 已过期 tab, and its coupon_used_flag image shows the coupon_expired_icon mipmap instead of whatever the used state draws. The adapter probably chooses the flag drawable by status, and the not-yet-effective text probably needs a formatted start date. Both need a look on the app side, along with the fake data feeding the test. That data probably needs a future-dated coupon and an expired one named 秋季尝鲜券.

In the test, after the share-detail checks, I touch the 已过期 tab inside mTabLayout and wait for 秋季尝鲜券. Then I walk up the parent chain until a view contains coupon_used_flag, so I don't rely on the item's exact depth. I check the drawable's created-from resource id through Robolectric's shadow. That checks the exact icon instead of mere visibility. The start-date assertion goes next to the existing left-layout check, on the default tab.